When a user moves between chats, message paging goes wrong. Loading older history or newer messages in one conversation continues from wherever the most recently loaded conversation stopped, so a chat can get another chat's position or skip and repeat messages. Each conversation should page from its own position. There are also crashes: debug logging of a message result or a send result fails if the SDK returns missing data. Sending a message whose underlying SDK message is missing crashes too. Instead it should report an error to the caller and stop.

Today the paging anchors are two single fields, mFirstMessage and mLastMessage, shared by every conversation. When a batch arrives in realListMessage's onData, the merged list is reversed for FetchTypeOld and mFirstMessage becomes the new head. On a first page mLastMessage also moves. For other fetch types mLastMessage moves, and mFirstMessage moves only on a first page. listNormalMessages uses mFirstMessage for any index other than 0, and the "newer messages" path uses mLastMessage. The comment on the anchor fields already admits that loading one conversation moves the anchors for every other one. That is the bug: open A, open B, scroll A up, and A asks the SDK for messages older than B's head.

The simplest fix follows from that comment. I will key the anchors by conversation id, using two ConcurrentHashMap<String, Message> fields, since the cache beside them, mMessagesListMap, is already a ConcurrentHashMap keyed the same way and callbacks can arrive off the UI thread. Every read becomes a get(conversationId) and every write a put(conversationId, ...). The reversal logic and the firstPage rules stay the same, so behaviour within a single conversation does not change. I prefer this to resetting the shared fields whenever the conversation changes, because a reset throws away valid positions when the user returns to an earlier chat, and it still races if two conversations load at the same time.

There are edge cases with the map. ConcurrentHashMap rejects null keys and values, so conversationId must be non-null on these paths. It probably always is, but I should check the callers. The values come from messageList.get(0) and get(size - 1) after a merge, so this path must only run on a non-empty list. That is the same assumption the current code already makes. An index-0 load passes null and never reads the map, and a conversation with no entry gets null from get(). That matches what a fresh start would do. Entries are never removed. That growth is small, but whether a data clear ought to drop them still needs a look.

Two debug logs dereference SDK results without checks. One is result.getData().size() in listMessageByConversationCode's onData, and the other is data.get(0).getCode().getClientId() in sendMessage's onData. Logging should never be what crashes, so I will guard both conditions on the same nulls they dereference. That leaves the non-debug flow as it is.

In the send path there is a branch that records the "PaasSendMsg" custom event. Judging by its placement, it is probably the case where the original SDK message is missing. Right now it falls through to originalMessage.getMsgType() and crashes. After tracking, it should post callback.onError on mUiHandler with an IllegalStateException "message is null", the same way other results are delivered on the UI thread, and then return. The callback may be null, so that call needs a guard.

Tests should load page 0 for A and then page 0 for B, and then request A's next older page. The anchor handed to the SDK must be A's head, not B's. Likewise the "newer" fetch for A must use A's tail. A send with a missing original message should call onError exactly once, with no crash. Debug logging with null result data should pass silently.